The drawing code in Battle passes raw numbers wherever the MIDP API expects an anchor or font setting: 3, 17, 33 and 36 for image and string anchors, and 0, 0, 8 for the default font. Readers have to decode these by hand, and some comments exist only to explain what a number means. The anchors and font settings should be written with the API's own named constants. Rendering must stay pixel-identical, and nothing else about behaviour should change. This makes the layout code readable and easier to check when positions are adjusted.

Battle sets its shared static font with Font.getFont(0, 0, 8). Every drawImage and drawString call in the painting paths then passes an anchor as a bare integer. Centred images such as the intro logos, uiBackground, background and battleBackground use 3. The game name outside the 176-wide layout, the loading text, the load bar images and the status text use 17. Menu backgrounds, the trade-mode gold line and the battle portraits use 36, and the three-player portrait row uses 33. One comment near the UI box drawing exists only to say that anchor 3 means HCENTER|VCENTER. That is a sign the numbers do not explain themselves.

The numbers are correct. They are ORed bit flags from javax.microedition.lcdui.Graphics, and the font arguments are the Font face, style and size codes. Under MIDP's defined values, HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32, so 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT. FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. Because the constants are compile-time finals, swapping them in produces the same values at runtime. The change is purely about readability.

I will replace each anchor literal with the matching OR of Graphics constants, and the getFont arguments with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. I could add my own named fields in Battle for these combinations, but the platform names are already what anyone reading J2ME code expects. Adding a private layer would only move the decoding problem. I also trim the comment that spelled out anchor 3, since the call now says it directly. The comment by the status text that mentions "anchor 17" can stay: it still describes the behaviour correctly, though it could be reworded later.

I need to be careful about what not to touch. Several calls use anchor 0, such as drawing battleBackground at (0, 22) and at the computed y offset. That means TOP|LEFT by the spec's default rule. Leaving them as 0 keeps the exact argument and avoids a style change I have not been asked for. The integer arguments to iconSprites.paintFrame, for example 77, 75 and 91, are frame indices, not anchors, so they must not be mistaken for flags. The same goes for effectSprite.paint coordinates. The trailing argument to drawRotatedImage is a transform code for a different helper, and colours like 16777215 and 9330500 are RGB values. All of these stay numeric. For each replacement I will check the OR value by hand, so that a 33 never becomes BOTTOM|LEFT or a 17 never becomes VCENTER.

No other code needs to change. Graphics is already in use in this file, and Font is already referenced, so the existing imports should probably cover both classes. That is worth confirming when compiling. Since the expressions are constant, the compiled argument values and the draw order stay the same. Clip regions, coordinates and branch conditions are untouched.

There is no logic to test in the usual sense. The useful check is a rendering comparison: capture frames of the logo sequence, the main menu at the 176-wide and 240-high layouts, the loading screen with its bar, a shop screen in both trade modes, and battle screens with one, two and three fighters. The output should match the current build pixel for pixel. A simple compile-time assertion that each named combination equals its old literal would also guard against a mistyped constant.